Many of the shell tests drive and check the app in ways no user can. They call `performClick` on tabs that sit under an open drawer. They treat a fragment's `isVisible()` as proof that a page is on screen. They set field text directly, and they check visibility flags, enabled state or adapter counts instead of what is actually drawn. As a result, a test can pass while the screen is unusable for a real person. The tests should act through real taps and typing, and check only what the user can see and read. Only then does a green run mean the feature works on a device.

Today the tests in this file reach past the screen in several places. The drawer test opens the drawer, lists its labels, and then calls `performClick` on `idLearn` and `idQBank` while the drawer is still open. It then asserts `isVisible()` on the "VideoLandingFragment", "NewDashboardFragment" and "QuizFragment" fragments. Elsewhere the checks are just as indirect:
- The FAQ test compares `getVisibility()` of the answer.
- The devices test waits on `getAdapter().getItemCount()`.
- The offline MCQ test waits for the option's cell to be disabled.
- The e-mail sheet test calls `setText` on the field and checks that the "link sent" label is `View.VISIBLE`.

Several texts are also read by casting to `TextView` and calling `getText()`, whether or not the view is on screen.

The trouble is that none of these checks can fail for the reasons a user would notice. `performClick` skips touch dispatch, so a tab under an open drawer still reacts even though a finger could never reach it. A fragment can report `isVisible()` while its view sits under something else or inside a hidden parent. An adapter count can drop before the list redraws. A label can be `VISIBLE` with the wrong text in it. A disabled cell says nothing about whether the chosen answer looks answered.

So I am moving most interactions and checks onto the `SignedIn` helpers this file already uses in places: `tap`, `read`, `type`, and `find` with a timeout. For the tabs, I want the drawer closed first, the way a user closes it: a tap on the dimmed area beside it. A `closeDrawer` helper will register a drawer listener, then dispatch a down and an up `MotionEvent` on the main thread through `Device.onMain`. The touch goes at `drawer.getWidth() - 1` and half the height. The helper then waits for `onDrawerClosed`, calling `computeScroll()` on each poll so the settle animation actually moves. Calling `closeDrawers()` would be simpler, but it would skip the scrim tap, which is exactly the path a user takes. A small `shown` helper will use `requireView().isShown()`, which requires every ancestor to be visible. Each tab switch then checks two things: the new page is shown, and the previous one is not.

The other checks change in the same spirit:
- The FAQ test reads the question text, checks that the answer is not shown, taps, waits until it is shown, and reads the answer text.
- After logging out the other device, the devices test waits for one drawn row and reads "This device" from it.
- The offline MCQ test waits for the chosen option's `idAnswerText` to turn `Color.WHITE`, which is the highlight the user actually sees.
- The e-mail sheet test types into the field found by its "Email address" text and reads the sent label's actual sentence.

`pick` gets simpler. Instead of scanning fragments for a `DetailsAndSelectionBottomSheetDialogFragment` with a matching title, it finds the title text on screen and takes `idRecyclerView` from that view's root. That drops the import.

The other job test classes should probably follow the same pattern. `DashboardJobsTest` needs to tap the course label inside the drawer through this class's `drawer` helper, which I should check is reachable from there. `ProfileJobsTest` should find "Bookmarks", "Write here" and "Submit" by their text.

After this, the tests should fail whenever the user could not see or reach what they check:
- the FAQ question and its answer text, before and after a tap
- the tab pages actually swapping on screen once the drawer is closed
- the remaining device row labelled as the current one
- the offline answer highlighted at once, while the backend still has no answer
- the selection sheets filling the college fields with readable values